When a seller registers a new shop and opens the promotion settings, the promotion rule fields should be empty, because the shop has no rules configured yet. Right now the signup flow gives no assurance of this. A fresh shop's promotion rules should start out unset, and the signup test should check it.

The seller signup test currently goes from registration through login to MainActivity. It waits until the stored user has an enterprise name, then checks that the shopid in SecureStorage matches the database row. Nothing checks what a freshly created shop looks like inside the app. Promotion rules belong to the shop, so a new shop should have none. If other changes alter how a shop is created or how promotion data loads, a new shop might start with non-empty rules and no test would notice.

I'll extend this test instead of writing a separate one, because it already has a newly registered, logged-in seller. It opens the My tab through the existing MyShopTest.openMyTab helper, clicks tv_setting to reach SettingActivity, then clicks tv_promotion to reach PromotionActivity. There I assert that edt_full1 holds an empty string. I check only that first threshold field. It probably stands for the rest, and empty text is what I expect when no rule exists, not "0". The imports for SettingActivity and PromotionActivity have to be added.